Three aspects unwrap a controller method's return value into rows: the desensitization aspect, the export aspect and the field-auth aspect. Each carries its own copy of the same logic, which unwraps a ResponseResult, then a Page, then a collection, then a single value. The copies can drift apart, and a new return shape would have to be taught to every aspect. All three should share one definition of "the rows a method returned" and behave as they do today.

DesensitizationAspect and EnableExportAspect each have a private extractRows. It takes the data of a ResponseResult or the raw result, swaps a Page for its getDatas(), copies a Collection into a new ArrayList, and returns an empty list for null or a singleton list otherwise. FieldAuthAspect does the same unwrapping inline, but with recursion: for a collection it calls hideUnVisibleFields on each item, and it returns early on null. I want a single public static helper, and ResponseResult is the natural home because it already knows its own wrapper and sits beside Page in common. A separate utility class is the alternative, but it would add a type for one method. Each extractRows then goes away, along with the imports it alone used, such as Page, ArrayList, Collection and Collections in the desensitization aspect.

FieldAuthAspect needs some care. Today its recursion means a nested item that is itself a ResponseResult, Page or collection also gets unwrapped. With a flat loop over the rows, only one level is unwrapped. That matches the other two aspects, but it is a small change in behaviour that still needs a look. A test should pin down that the helper returns nothing for null, one row for a plain object, each element of a Page's datas in order, and an unwrapped collection inside a ResponseResult. It should also check that rows are returned as a copy, so the caller's collection is not exposed.